The account display helpers no longer build against the shared library and the tariff type model. The grouped-number formatter has been renamed, and the tariff type now exposes its name and title resource as properties rather than the old member and getter. Bring these helpers in line so the module compiles again. Balance strings and account display names must look exactly as they do today.

Today formatBalance writes a prefix and then the amount. The prefix is the tariff type's name if there is one, otherwise the currency symbol. The amount is cents divided by 10.0.pow(2), made absolute, and formatted with grouping to two decimals using RoundingMode.FLOOR, so -12345 gives the prefix plus 123.45. getDisplayName returns displayName unless it is exactly empty. In that case it builds a title from the tariff type's title resource and, when showLogin is set, a space and the login. The calls these rely on have been renamed upstream: the formatter is now getFormattedGrouped, the tariff name is tariffName, and the title resource is the titleRes property. Other modules are going through the same kind of rename, for example the token holder's token and the account flow. So this is a mechanical update and I keep every argument and fallback as it is.

A test should pin down several things. The sign is dropped and the amount floors to two decimals. With no tariffName, the prefix falls back to the currency symbol. An empty displayName falls back to the title, with or without the login. A blank displayName is still returned unchanged.